The encryption settings screen's handler and model use names that no longer match what its binding layout reads. The generic row layout expects positional click handlers for three icons and a subtext, plus a method for the private-key check. Align the names so the screen binds and works again.

In EncryptionFragment, Handler exposes four click listeners named for what they do: encryptionKeyClickListener, signingKeyClickListener, privateKeyClickListener and changePasswordClickListener. UIModel exposes hasPrivateKey as a property that checks whether userInformation.signingPublicKey is non-null. The layout this screen inflates probably now reads generic, position-based names, so the old names no longer match. Other settings models are being renamed the same way, for example DeviceUIModel's getters and ServerSettingsUIModel's visibility getters. I rename the listeners to onIconFirstClick, onIconSecondClick, onIconThirdClick and onSubtextClick, in the order encryption key, signing key, private key dialog, password change. I turn hasPrivateKey into a function, hasPrivateKeys(), because the binding probably calls it as a method.

The behaviour stays the same: each listener keeps its action, and the check still tests signingPublicKey. I still need to check that the layout's first, second and third icon slots match encryption, signing and private key, and that nothing else calls the old names. A test should click each slot and confirm the right action runs, and confirm hasPrivateKeys() is false when signingPublicKey is null.